The chat view's flow wrapper declares its types with unclear names (i10.g_2, i10.h_2) rather than the standard kotlinx coroutines Flow and FlowCollector types. The wrapper should use the real coroutines types so it interoperates cleanly with the Kotlin paging pipeline and reads plainly.

FlowCollectorWrapper implements an unclearly named interface, i10.g_2. Its upstream field and constructor take that same type, and collect accepts an i10.h_2 collector. It then wraps that collector in a ChatMessageFlowCollector along with chatHolder and delegates to upstream. ChatMessageFlowCollector is written in Kotlin against kotlinx.coroutines.flow.FlowCollector. So the wrapper's signatures should probably be the real Flow and FlowCollector types. That way the wrapper can be handed to coroutine code and the Kotlin collector can receive the downstream collector without a mismatch. I am replacing the odd names with imports of kotlinx.coroutines.flow.Flow and FlowCollector and keeping the body as it is. Adding casts or adapters around i10 types would hide the issue rather than fix it.

Related code is moving in step. ChatMessageFlowCollector now collects PagingData<Message> instead of MessageModel, and the separator generators become explicit lambdas. The fragment's adapter is referenced as chatAdapter, and the decoration flags become isTop and isBottom. I still need to check every place that constructs this wrapper and passes it upstream. A test should confirm that collecting the wrapper emits decorated PagingData<NewChatModel> downstream.